When the app starts without file access, the snackbar that asks for the permission does not show up properly at launch. Users should see the file-access request message with its action button as soon as the main screen is shown, so they can grant access.

Right now the end of startup in MainActivity checks PermissionsCheck.checkFileAccessPermission and, if access is missing, calls displayShortMessage with the request text, the action label and a click handler. The handler requests the permission and hides the message only if the check passes right after the request. That call runs during activity creation. At that point the library fragment's view probably does not exist yet, and that view holds the snackbar's anchor. So the message has nothing to attach to.

I would rather not move the call into the fragment or re-order fragment setup. Instead I'll post the same displayShortMessage call on the window's decor view, so it runs after the first layout, once the anchor is there. The click behaviour stays exactly as it is. A Robolectric test should start the activity without media permission, idle the main looper, and check that the snackbar text and action strings match and that the content list is empty. It should also check that clicking the action requests READ_MEDIA_AUDIO.